The summary screen's overview card shows only a bare placeholder node holding the overview state. The profile switcher chip is composed nowhere, so it never appears. The overview card should show the profile switcher chip, so that users can switch profiles from the summary screen.

Today `OverviewContent.invoke` emits a "SummaryOverview" node carrying `overviewState` and then closes it, so the card renders nothing real. The profile switcher (`ProfileUiKt.ProfilesScreen`) was meant to sit inside the Overview route's content, and that composition is being dropped elsewhere. The pieces it held move into the summary's cards instead: the sections move into the entries card, and the pinned notes move into card 0 of the totals content. The overview card, kind 17 and composed first, is the natural slot for the chip. Its placement there is a guess, and the class comment should say so.

I call `ProfilesScreen` with the card's `callbacks`, cast the composer to `ComposerImpl`, and pass 0 for changed. `overviewState` is then probably unused here and needs a check. A test should pin down that the summary composes the profile chip first, ahead of the entries and the pinned notes.